The word of the day never shows the last word in the WOD list, and the random fallback never picks the first word. It also relies on a fixed count of 380 that ignores the list's real size. Every entry should be reachable, whatever size the list has.

Right now getWod takes the day count from Translator_HumanTime.getDays() modulo WOD.length - 1. That keeps the index between 0 and length - 2, so the final word is never chosen. When the lookup throws, the catch branch picks (int)(Math.random() * 380.0) + 1. That range is 1 to 380 inclusive, so index 0 never comes up. Because the count is hard-coded, it also drifts from the real list: any words past index 380 are skipped, and a list with fewer than 381 entries can overflow the array. Both are off-by-one bounds plus a magic number. I can fix them by taking the modulus of WOD.length and scaling the random value by WOD.length, which covers 0 to length - 1 in both branches.

getDays returns whole days since the epoch as an int. A negative value would only come from a clock set before the epoch, and that still throws on indexing, which the existing catch handles. Tests should check that a day count congruent to length - 1 returns the last word. They should also check that the fallback index always stays inside the array and can be 0.